The page change listener on the order-today screen casts every entry it reads from the fragment's tab header list to TabItem. The casts are noise and hide the element type. The list should be typed so that callers get TabItem directly, with no change in what the tabs do.

When a page becomes selected and the else branch runs, the listener looks up the TabItem at index i in orderTodayFragment.tabHeaders. It fades that item's imageView in with an AlphaAnimation from 0 to 1 over 300 ms, with fill-after set, and records the item's title in AppApplication.currentTabTitle. Both lookups carry an explicit (TabItem) cast. That is probably because tabHeaders is declared as a raw or loosely typed list in the fragment. The cast only moves a possible type error from compile time to run time.

The cleaner fix is to declare tabHeaders in the fragment with the element type TabItem. Wrapping the casts in a helper here would keep the loose typing in place. Once the field is typed, both casts here can go. Other places that add to or read from tabHeaders need a look so they still compile. Behaviour should not change: the same item is animated and the same title is stored. A test should pin down that selecting a page sets currentTabTitle to that tab's title.